The unit list's dialog lines carry audio paths relative to the server's dialog URL, so opening a unit's dialog hands out paths that cannot be played or fetched. The unit list should produce full, playable dialog audio URLs, the same way the home list already does.

In DubListActivity the reply handler parses the JSON, reads the "Unit" array into DubUnit objects and passes them into a ResultList. Each unit's Dialog entries (DubUnitItem) keep their path exactly as the server sent it. That path is only relative. The reply also carries a "dialogurl" base, and the home list probably already prefixes paths with it. The unit list never does, so anything downstream that builds a media URL from d.path gets something unplayable. A test opening the first unit expects the started intent's mediaUrl to end with files/dub/d101.mp3.

The simplest fix is right after parsing: read "dialogurl" once from the reply and prepend it to every dialog path of every unit. This is better than fixing each consumer, because the list adapter and the intent builders can keep treating path as complete. Some edge cases still need a check. If a unit comes back with a null Dialog, the loop would throw, so I should confirm the server always sends the array. If "dialogurl" is missing, the path would start with "null". Paths must also not be prefixed twice on a reload, which holds because the objects are freshly parsed each time. The test should check that the mediaUrl passed to DubUnitActivity resolves to the full dialog file URL.